Several errand ("paotui") screens store a single order entity in a field or local called `list`: the detail screen, the "my errands" detail screen, the review screen, and the fee lookup on the payment screen. The name is misleading because none of these is a collection. Readers expect iteration or a size check and have to stop and work out that it is one object. The wanted outcome is that each of these holds a name that says what it is: an errand or a fee entity. Behaviour stays exactly as it is today.

In this activity the `IWantPaotuiEntity` is read from the "info" intent extra in the init method. It is then used everywhere: to fill the title, class, time, price, pickup and drop-off text views, to get the audio description URI for `miaoshu_rel`, to pass pickup and delivery coordinates as "lat" and "lng" to `PaotuiDetailMapActivity`, and to supply the id to `getPaotuiAddOrder` with type "1". It is a single errand, but the field is called `list`. That name probably came from the list screen that launches it. It makes the click handler read as if it were indexing a collection.

I'll call it `errand`. It describes the domain object, not the transport, and it stays the same across the two `MePaotuiEntity` screens that hold the same kind of thing. In `PaotuiPaymentActivity` the local holds a `PaotuiFeiEntity` with the price tiers and distance. There `errand` would be wrong, so `fee` fits. I prefer a plain field rename to something bigger, such as splitting out a view-binding helper. The only problem is the name, and a rename keeps each file easy to check by eye.

Everything else has to stay the same. The getter calls, the "lat"/"lng" keys, the "1", "4" and "5" type codes, the distance tier comparisons, and the `Float.parseFloat(getMun())` calls all stay character for character the same. The rename must reach every use, including the anonymous `HttpResponseHandler` bodies and the nested type "5" call in the review screen. Any missed reference won't compile, which is a useful check. One comment in `MePaotuiReviewActivity` names the field, "every later use of list", so its wording needs to change too. In `MePaotuiDetailActivity` the `metype` and `onetype` fields keep their names; only the entity field changes.

No test is really needed for a rename. A successful build is the main proof. If there are instrumentation tests for these screens, they should still show the same bound text and the same extras sent to the map screen, and a review should still send the rounded rating. I'm leaving the missing null checks on the "info" extra as they are. The comments already call that extra required, and changing it would be a separate behaviour change.